On the change-password screen, the complexity, old-versus-new, and confirmation checks run on the raw field text, but the values actually sent are trimmed. A password with leading or trailing spaces can therefore pass validation and then be submitted as something different, or be rejected for reasons that don't apply to what gets sent. Validation should judge exactly the text that is submitted.

In ChangePasswordExt the validation branch calls Util.isPasswordComplexEnough on newPasswordField's untrimmed text. It also uses Util.areStringsEqual to compare the old and new fields, and then the new and confirmation fields, all untrimmed. After those checks pass, oldP, newP and conP are built with trim(), and an existing comment even admits the checks compared untrimmed text. That leaves several gaps. Surrounding spaces could pad a new password past the complexity rule, and the trimmed value actually sent might not meet it. "abc " and "abc" count as different here, so an old password can be reused as long as one entry has a trailing space. And the confirmation can mismatch only because of a stray trailing space.

The fix that fits the code is to trim in every check so it sees the same text as the send path. I'm not dropping the trim from oldP, newP and conP, because the trimmed form is what is intended to be sent. I'll also rewrite the comment so it describes the new behaviour. The empty-field check above probably still deserves a look, since whitespace-only input may get past it. Tests should pin three cases: a new password equal to the old except for surrounding spaces is rejected as the same; a confirmation differing only by a trailing space is accepted; and a password that is complex enough only because of its padding is rejected.